Every time `viewPager` is assigned on the line-number pager indicator, another page-change listener gets attached, and the old ones are never detached. After switching pagers, the previous pager keeps driving the indicator, and reassigning the same pager duplicates callbacks. Only the currently assigned pager should drive the indicator.

Right now the `viewPager` setter builds a new `CommonNavigator`, calls `setNavigator`, and then calls `viewPager?.addOnPageChangeListener { ... }`. Nothing keeps a reference to that listener, so nothing can ever remove it. The comment even admits that each assignment adds another listener. If a host swaps pagers, the old pager still updates `currentIndex` and forwards scroll events while the pager is scrollable. If it reassigns the same pager, every event is handled more than once.

I'll keep the listener in a `pageChangeListener` field. At the start of the setter, before `field` is overwritten, I remove it from the old pager and clear it. Then I store whatever the DSL-style `addOnPageChangeListener` returns. I still need to check that this helper really returns the registered `OnPageChangeListener`. Assigning null now detaches cleanly, and reassigning the same pager removes and then re-adds, so one listener stays. A test should assign pager A and then pager B, and check that swiping A leaves the indicator alone. It should also check that assigning one pager twice gives one selection callback per page change, not two.